The web screens each wire up their own chrome client just to show and hide the "Loading Data..." dialog. The logic is duplicated across differently named classes, which makes it hard to keep consistent. The goal is one shared loading-progress behaviour used by every web screen, including WebViewActivity.

Right now WebViewActivity builds a non-cancelable ProgressDialog with the "Loading Data..." message and hands it to a WebViewChromeClient constructed with the activity, the dialog and the tag 1. ChapterFragment does the same thing through ChapterChromeClient with tag 0. The blog refresh path and the internet screens probably have their own variants too. Each of these only shows the dialog while progress is below 100 and dismisses it at 100. That behaviour is identical for every owner, so I'm folding it into a single ProgressWebChromeClient. It takes the owner, the dialog and a kind number documenting the caller, with 1 meaning WebViewActivity.

In this file the change is only the constructor call plus the comment that names the client. The arguments stay the same. I still need to check that no other code refers to WebViewChromeClient, and then remove it. A test should pin down that the dialog appears while a page loads and is dismissed once progress reaches exactly 100. It should also check that the dialog isn't shown a second time if it is already showing.